The model classes in the app, LotteryGame among them and also GameSummary, CreditInfo, UserInfo, Coupon, WXPayParamsBean and others, write their getters and setters as one-line methods with the whole body on a single line. Other code in the project uses the usual multi-line brace layout. The mismatch makes these classes hard to scan, makes diffs noisy when a single accessor changes, and hurts line-level blame and debugging. Every accessor should use the standard layout: the body on its own line and a blank line between methods. Behaviour must not change at all.

In LotteryGame, every accessor after the peroid-name helper is a single line. Examples are getGameEn, setCurPeriod, isStandby and the long run of setters from setGameCn to setHotMatch. The same compact style turns up in the companion data classes: GameSummary, CreditInfo, MatchIds, GameSummaryListJsonType, PayChannel, RedEnv, GroupRecordInfo, UserInfo, WXPayParamsBean and Coupon. The methods work. The trouble is only formatting. The logic-bearing method above them, the one that returns curPeriod's name or null, already uses the normal brace layout, so the file mixes two styles.

The fix is purely mechanical. I expand each method so the signature and opening brace sit on one line, the body is indented one tab deeper, the closing brace gets its own line, and a blank line separates each method from the next. I keep the existing order of methods. Reordering would blow up the change and hide whether anything real moved. For the same reason I don't add missing getters in LotteryGame, such as a getter for gameCn or awardPool, and I don't turn these classes into something generated by annotations. Either would change the API surface or pull in a dependency, and that is not what is being asked.

I have to copy every body exactly. setStandby is the one with logic: it takes a Boolean and stores standby != null && standby, so a null argument becomes false. That null handling must survive as-is. Parameter types must not drift either: setMoreAwards takes a String array, setWeight takes a float, setThreshold in Coupon takes a BigDecimal, and setOut in CreditInfo takes a boxed Boolean, which I must not narrow to a primitive. Getters keep their exact names. That includes isStandby, which bean-style mapping probably relies on rather than a getStandby name. Setter names like setDoubleAwardlog and setJiajiangToday stay spelled exactly as they are, because JSON or reflection-based binding probably matches on them.

The other classes get the same treatment so the whole model package ends up consistent. Further files change beyond the ones I've listed, and I'll go through the rest of the model package for any remaining one-line accessors and expand them the same way. I won't touch the field declarations, constructors or imports. Coupon's import of BigDecimal stays because setThreshold still uses it.

Since nothing changes in behaviour, no new functional test is needed. What a check should confirm is that the compiled public API of each touched class is identical before and after: the same method names, parameter types and return types. The existing tests that parse server JSON into LotteryGame, GameSummaryListJsonType or Coupon should still pass unchanged. If there is a focused test worth keeping, it is one that calls setStandby with null, true and false and asserts that isStandby returns false, true and false. That is the only accessor whose body does more than assign.

Finally I'll make sure indentation uses tabs, matching the surrounding lines, and that each class still ends with a single closing brace and no stray blank line before it. That keeps a formatter run a no-op afterwards.